A comment next to the event-name conversion in the fragment points to "436" for the matching venue event-name conversion. That line number is fragile and goes stale as the file changes. The comment should point to the code by a stable description, so readers can find where the other side of the name matching happens.

When an event object has an "event" field, the parser sets eventDto.name by passing that field through convertLanguage. The comment above that call says venue event names get the same conversion, and that name matching in addSingleMarker and in the project grid depends on both sides being converted alike. It locates the venue side only by the number 436. A bare line number breaks as soon as code above it moves, and the venue conversion probably no longer sits at that line. I will replace the number with a reference to the "list" loop further down. That description follows the code when it moves.

Only the comment text changes. The convertLanguage call, the isNull check and the isSnowEvent assignment stay the same, so runtime behaviour does not change and no test is needed. I still need to check that the venue names really are converted inside the loop over "list" below, so the new wording is true.